The "failed next page loads when scrolled to again" test is written out step for step in both the money-type and integral activity tests, and the copies already differ in how they count rows. The scenario should be defined once, shared by both screens' tests, and kept consistent.

Today `aFailedNextPageLoadsWhenScrolledToAgain` repeats the same script in two test classes. It goes offline and scrolls to position 9, expects the "网络连接失败!" toast, goes back online, scrolls to 0, waits a frame, scrolls to 9 again, and waits for 12 rows. The only real difference is the wait condition. MoneyTypeActivityTest uses its local `data(list)` helper. IntegralActivityTest uses `getAdapter().getItemCount()`, which probably counts footer or load-more views as well. That difference means the two tests may not be checking the same thing.

I'm moving the script into `AppHarness` as `loadMoreAfterFailure(RecyclerView, int rows)`. It counts rows through `BaseQuickAdapter.getData().size()`, so only data rows count, which matches the money-type test. That needs imports for RecyclerView and BaseQuickAdapter. The cast assumes both lists use a BaseQuickAdapter, which is worth confirming for the integral list. The helper hardcodes position 9 and expects a first page of ten, and its doc comment says so. Each test then only has to say its list and its expected total of 12.